When the video list is restored after a configuration change or on returning to the screen, with a filter active (for example event or manual videos hidden), videos that match the filter disappear from the list. Restoring the saved state should bring back the scroll position and the active filter without dropping any matching items from the list.

Right now onPostFilter in VideoListFragment2 takes the bundle handed over through setSavedState and restores two things from it. It restores the layout manager's state under "BUNDLE_RECYCLER_LAYOUT", then calls onRestoreInstanceState with the same bundle, and after that clears savedRecyclerState. So the adapter's state, which holds the filter, is restored a second time after a filter pass has already run. My reading is that the adapter's state has already been restored once, before any items arrive. Restoring it again here, with a filter set, moves the filtered items out of the list. That would explain the missing videos.

The fix is to stop calling onRestoreInstanceState in onPostFilter and restore only the layout state there, still once, clearing the bundle afterwards. A missing layout key just skips the scroll restore. I will update the comments on onPostFilter and setSavedState to say that only layout state is applied there. In the list fragment, filterItems should be fed the loaded list. That way a later filter change filters from the full list and not from whatever is left on screen. A test should pin down that the filtered list stays complete after restoring with a filter active.